This screen misbehaves when it is rotated or left while its data is still loading. The old load can still act on a screen that is gone. The new screen can crash because it looks for a carousel that was never added. Its lists can also get mixed up with the old load's results. A load that fails also shows nothing to say so. The screen should survive recreation mid-load and report a failed load to the user.

Today onPreExecute shows the progress dialog and resets getOneTime and getSubscription. onPostExecute always dismisses pd. Then, if savedState is non-null, it takes getFragments().get(0) as the carousel. If the activity is recreated before its first load finishes, no carousel was ever added, so that lookup hits an empty list. The old task also finishes against a destroyed activity and dismisses its dialog there. A failure (status == 0) is silently ignored. The new instance starts its own load, so the old task's onPostExecute should simply return when isDestroyed(). The carousel lookup also needs a fallback: add it when savedState is null or the fragment manager has no fragments yet.

The array reset is the subtle part. The arrays are probably shared between instances. Resetting them on the main thread in onPreExecute could then wipe data the previous task is still filling in doInBackground. I'm moving the reset into doInBackground, which relies on tasks running serially, so each load starts empty only after the previous one is done. I'll show the error through com.app.library.Dialog.callDialog with message, matching the other screens. Tests should cover rotating mid-load with no crash and exactly one carousel, and a failed load showing the error dialog.